In PrinterRunnable's dispatch code, the local variable holding a printer's entity id is misspelled "entiityId". The typo makes the worker-selection logic harder to read and search. It should be renamed to the correct spelling, with behaviour left exactly as it is.

The dispatch block reads the printer's entity id into a local named entiityId. It falls back to PrinterRunnable.emptyEntityId when the id is null. A blank id, after trim, gets one PrintTaskThread per port, guarded by synchronizing on the interned port string. Any other id looks up or creates a Worker keyed by that id in workers. The misspelling is purely cosmetic. Still, it sits right next to getEntityId and emptyEntityId, so grepping for "entityId" misses this spot, and anyone reading it wonders whether it is a different concept.

I'm renaming the local to entityId at every use: the null fallback, the trim check, the containsKey lookup, the Worker constructor argument and the put. Since it is a method-local variable, nothing outside this block can depend on the name and no other file needs to change. I don't restructure the containsKey-then-put sequence, because that would change behaviour and this change is only about the name. No new test is needed. Existing tests for the blank-id and named-id paths should still pass unchanged.